Every Compose lambda in the hotel screens casts its composer argument to a type with an unclear name, `androidx.compose.runtime.o_2`, and not to the real Compose runtime `Composer` type. That makes these callbacks hard to read and out of step with the Compose API. The casts should use `androidx.compose.runtime.Composer` throughout, and rendering behaviour should not change.

In HotelConfigLambda2, invoke switches on `variant`. Each of the three branches casts `obj` to `androidx.compose.runtime.o_2` and then passes it on. The calls go to the case 0 composable, `ComposeScreens.promoQrCorner` and `SettingsLauncher.BackButton`, each with flags built through `b_2.E(flags | 1)`. The composer type is the only thing I want to change. I will retype all three locals as `androidx.compose.runtime.Composer` and leave the casts of `value`, the `intValue()` calls and the flag logic as they are. The same one-line cast appears in HotelScreenContent, NavItemLambda2, ListLambda, ButtonGroupLambda, ComposableDispatcher and the other Function2 wrappers, so they all move together. This keeps callers and callees in agreement.

I am leaving `b_2.E` alone. Renaming it is tempting, but it is a separate concern, and its meaning is unclear enough that a rename could change which function is called. Before I switch, I need to check that the called composables such as `promoQrCorner` and `BackButton` really take a `Composer` parameter, or the calls will not compile. A build of all screens, plus a test that each variant still renders with the low flag bit set, should pin this down.